The trainings tests (jobs 21–26) clear the stored preferences and the signed-in user themselves before each test. Other test classes do not. These tests should start from the same state as the rest of the suite, so they run consistently and test setup is handled in one place.

Right now `SpecialTest` has a `@Before` method, `freshPreferences`. It nulls `SpUtils.preferences` and sets a new, empty `UserEntity` into `UserManager.userLiveData`. It runs before every test in the class, on top of whatever `AppTest` sets up. Its comment says the point is to stop one test's preferences and user from leaking into the next. But only this class does it, so these six jobs start differently from the rest of the suite. An empty user may also clash with anything the shared setup or the activities expect about the logged-in state. I still need to check what `AppTest` does before each test. It probably covers any reset these tests really need, or the tests don't depend on one.

I'm deleting the method outright rather than moving it into `AppTest`. Moving it would push a forced logout onto every class. With the method gone, the imports of `Before`, `UserEntity`, `SpUtils` and `UserManager` are unused and go too. `ApiClient`, `Test` and the rest stay. To verify, I'll run the six tests alone and in the full suite, in varied order, and check that the collect, enroll and pay flows pass either way.